On the transaction summary screen, when the request for FOS secondary transaction details fails, the loading indicator simply disappears and the user is told nothing. They are left looking at an empty list with no clue what happened. Separately, the request is not tied to the screen's lifetime, so a response that arrives after the user has left can still touch the activity's views. A failed load should show a short message, and leaving the screen should cancel any pending request.

Right now `loadTransactions` turns on `loadingBox`, then subscribes to `getFosSecondaryTransactionDetails` on the io scheduler and observes on the main thread. `onSubscribe` ignores the `Disposable` it receives, so nothing ever cancels the call. `onError` only hides `loadingBox`. If the network fails, the list stays blank with no feedback. If the activity is destroyed mid-request, the observer still runs against the activity's views and holds a reference to the activity. `onResume` calls `loadTransactions` again whenever the block around that call is entered, so several subscriptions can build up over the screen's life.

I'll add a `CompositeDisposable` field and put each subscription's `Disposable` into it in `onSubscribe`. I'll clear it in `onDestroy` before calling `super.onDestroy()`. I'm using `clear()` instead of `dispose()` so the container can still be reused, although after destroy that hardly matters. A composite is better than a single `Disposable` field because repeated `onResume` calls each add their own subscription, and a single field would lose track of all but one. In `onError` I'll show a short Toast, "Unable to load transactions", using `TransactionSummary.this` as the context, since `this` inside the anonymous Observer is not an Activity. A test should check two things: a failed request hides `loadingBox` and shows the toast, and destroying the activity while a request is in flight leaves no callback running.